The player's states are passed around as bare numbers: 123, 124, 125, 126 and 128. The recommend screen, the full-screen screen and the background player service all compare against these raw values to choose the play or pause icon, to decide what a play-button tap does, and to handle seek-bar drags. Nobody reading that code can tell which number means playing, paused or buffering without looking it up, and a typo there would compile without complaint. The states should be referred to by meaningful names everywhere, with the app's behaviour left exactly as it is.

Right now this activity reads AldaTorApplication.getYoutubePlayer().getCurrentState() and compares it against literal integers in four places. During setup, 124 or 125 loads the pause icon and 126 loads the play icon. The play_button click pauses on 124 or 125, resumes on 126, and has a separate branch for -1. onStatusChanged switches on 123, 124 and 125 (pause icon) and on 126 and 128 (play icon). In the seek-bar touch handling, PausePlayerRunnable sets isPlaying from 124/125 versus 126 and then forces the state with changeState(126) before calling pausePlayer(). The comments can only say "state 124" and so on, which tells the reader nothing.

Nothing is broken at runtime. The problem is that the meaning of each number lives outside the code. From the icon each branch picks, and from PlayerService turning keep-screen-on on at 124 and off at 126, I read 123 as loading, 124 as playing, 125 as buffering, 126 as paused and 128 as completed. I'll give these names on BasePlayer: STATE_LOADING, STATE_PLAYING, STATE_BUFFERING, STATE_PAUSED and STATE_COMPLETED. BasePlayer already owns the listener interface these classes implement, so callers can write BasePlayer.STATE_PAUSED without any new import. I still need to check BasePlayer itself. Any of these constants it doesn't already declare must be added with exactly these values, and the player code that emits the states should probably use the same names.

I could instead introduce an enum, or an int-def annotation, and change getCurrentState, changeState and onStatusChanged to use it. That would ripple into the player implementation and the listener signature, and it is more than this task needs. Plain static final int constants keep every signature as it is. They also stay valid as switch case labels, which an enum would only allow after changing onStatusChanged's parameter type. The constants have to be compile-time constants, or the switch in onStatusChanged will not compile.

The -1 comparison in the play_button branch stays a literal. It isn't one of the five states I'm naming, and I haven't confirmed what produces it, so naming it now would be guessing. I'm also leaving out any number between 126 and 128 that the player may use. No branch here tests for one, and I won't invent a meaning for it. The forced changeState(STATE_PAUSED) in PausePlayerRunnable has to keep exactly the same value. Its purpose is that a play-button tap during or after a drag takes the resume branch, and that only works if the value matches what the click handler compares against. The ACTION_DOWN comment, which says ACTION_UP resumes only if the sampled state was playing or buffering, gets reworded in the same way.

The same literals appear in FullScreenActivity's setup, play-button and onStatusChanged code. They also appear in PlayerService, both in its PLAY_ACTION handling and in its onStatusChanged, which updates the notification RemoteViews and the keep-screen-on flags. Those call sites change together with this one so that no raw state numbers remain. While I'm there I'll reword the explanatory comments to use the state names, including the PlayerService javadoc about the flag set when buffering and cleared when paused. Any other callers of changeState or getCurrentState in the project still need a search.

A test should pin the constant values to 123, 124, 125, 126 and 128, so that nobody renumbers them by accident while the player keeps emitting the old numbers. Beyond that, behaviour should be identical. Each state should still give the same icon in onStatusChanged, and a play-button tap while playing or buffering should still pause. A tap while paused should still resume. A seek drag should still leave the player in the paused state with isPlaying reflecting the state sampled before the pause.